EngineEnv loads its native libraries through a relinker entry point that is only reachable as an opaque single-letter class and method (b.a). Nobody reading the loader can tell what it calls or what it means. Library loading should go through the ReLinker library's readable public API, with no change in which libraries load or in what order.

Right now loadSO sends both runtimeLibName entries, and then "fmod", to b.a with the context. After that it calls loadSoInRes for "BlockMan". The fallback path in the other method also calls b.a(context, LibName) inside a try/catch that only prints the stack trace. The import of com.getkeepsafe.relinker.b is the only hint about what b.a is. The real problem is readability. I want to call ReLinker.loadLibrary(context, name), the entry point that the relinker package exposes by that name, and leave the arguments and the call order as they are.

No other files change. I still need to check that ReLinker is actually on the classpath under com.getkeepsafe.relinker, and that every other caller of the short-named class moves over as well. I'll keep the comments, changing only the name they refer to. The swallowed exception in the fallback stays unchanged, and I'm not adding any signal for it in this change. A test should check that the runtime libraries, then fmod, then BlockMan still load in that sequence on a device.